In SwitchLambda, plain string checks are written as calls to helpers with unclear names, such as h8.r_2.P0 and h8.j_2.s1. Readers can't easily tell what they do. I want these to read as the ordinary Kotlin string operations they are, with behaviour unchanged, so the field-name and user-agent logic is easy to follow.

SwitchLambda does two simple string jobs through helpers with unclear names. While scanning fields for a U6.a_2 delegate, it calls h8.r_2.P0(name, "is", false), which is probably a case-sensitive prefix test. When building the user-agent arguments, it splits packageName on "." with h8.j_2.s1(packageName, arrayOf(".")) before passing the pieces to F6.w_2.R0. The other files get the same treatment, where P0 becomes startsWith, so I am confident P0 is a prefix check with ignoreCase false. That matches the default of startsWith.

Kotlin's split(".") with a String argument treats the dot literally, not as a regex. That is what the array form does, so the pieces stay the same, including a name with no dots giving one element. The result of the prefix check is still unused, and that needs a separate look. A test should check the user-agent for a dotted package name and for a name without dots.